The input session never sees the engine that the keyboard loop prepares. The loop installs and closes the engine on one field, but suggestion requests, engine close, re-querying after a deletion, composition updates, session release and spelling-config dispatch all read a separate field that nothing ever sets. These paths quietly do nothing. The dogfood extension also has no field on the session where it can store its state supplier. The touch-evidence hint tracker is declared but never initialised, so any read of it fails. All of these need to point at the one live engine and the one live store.

Right now the session has two fields for what is really the same thing. `engineHandle: EngineHandle?` starts as null and is read by `RequestSuggestions`, `CloseEngine`, the `DeferredSpace` composer setup, the deletion re-query path, `onCompositionUpdate`, the `SessionReleased` handler and `dispatchState`. `activeDisplay` is a private `EditorConnection?`, and the keyboard loop (`KeyboardFlowTask`) is the code that installs the prepared engine and closes it. Because the loop writes one field and every consumer reads the other, each consumer takes its null branch. Suggestions return false, close becomes a no-op, re-query falls back to restoring the segment, and composition updates are never rendered. The comments in the class already note that the separate pieces disagree on the name: .4 says engineHandle, .6 says activeDisplay typed as LibimeEngine, .7 says engine.

One option is to keep `engineHandle` and have the loop set it instead. The loop already targets `activeDisplay` from outside the class, though, and .6 already uses that name for the engine. So I'm keeping `activeDisplay` as the single field, retyping it to `EngineHandle?`, and exposing it as `@JvmField var` so the loop can write to it directly. `engineHandle` becomes a comment that points to it. Every reader moves over to `activeDisplay`. The null checks stay exactly as they are, so a session with no prepared engine still behaves the way it does today: it returns false, skips the re-query, or keeps the update as `pendingUpdate`. The comments for .6's declaration, for .7's `engine`, and the note in `dispatchState` all need updating so they stop mentioning a second field.

While I'm here, the dogfood extension (`FullKeyboardDogfoodExtensionImpl`) sets `eventSink`, but the session only has a placeholder comment for it. I'm turning it into a real nullable `@JvmField` of type `ExtensionStateSupplier?`. `hintTracker` is declared `lateinit` as a `CandidateStore` and nothing assigns it. It's .7's name for the touch-evidence store, which is `compositionTracker`, so I'm replacing it with a private getter that returns `compositionTracker`. That makes the two always agree and gets rid of the uninitialised-property failure. The edge-scoring block hands `edges.values` to `p3.n_2.i1`, which has an unclear name and a return type that doesn't match the `List<ScoredEdge>` the surrounding expression produces. I'm casting the result. That cast is unchecked, so I'll need to confirm that the helper really returns scored edges.

`performAction` currently uses `interceptAction { dispatchIntercepted(action) }`. I'm switching it to `enqueueIfEnabled { performAction(action) }` and keeping the old form in a comment. The early return on a non-null result is unchanged. Since the block calls back into `performAction`, I still need to check that `enqueueIfEnabled` defers the block or returns null on the path where the action is handled immediately. If it ran the block synchronously, it would recurse.

Other things to review: the loop's assignment has to compile against the new `EngineHandle?` type. Also, any code that treated `activeDisplay` as an `EditorConnection` must already be gone or now mean the engine. The `CloseEngine` effect and the loop's own close both reach the same object now, so calling `onSessionClosed` twice for the same session should be tolerated. That needs a check.

Tests should install an engine through `activeDisplay` and then check several things. A `RequestSuggestions` effect should return true and cancel any earlier `asyncJob`. `CloseEngine` should call `onSessionClosed` with the effect's session. A composition update for the pending session should be rendered, while one for another session should not. `dispatchState` should launch `dispatchUpdate` with the config. With `activeDisplay` left null, all of these should behave as they do today. A separate test should read the hint tracker on a fresh session and confirm that it returns the composition tracker and does not throw.